After the activity is recreated, for example on rotation or after process death, OriginServiceListFragment and the other list and play fragments built through newInstance crash. Their type or id exists only as an instance field that Android does not restore. The value should survive recreation so these screens keep working.

Right now newInstance in OriginServiceListFragment writes typeId straight into a lateinit var mTypeId. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance. mTypeId is then uninitialized, and the first read throws UninitializedPropertyAccessException. The same pattern appears in ChannelVideoListFragment, TopicVideoListFragment, the music fragments, the play fragments and UserMainFragment, so I'll fix all of them the same way. Saving the value in onSaveInstanceState would also be possible, but a custom constructor would not, because the system re-creates the fragment through the no-arg constructor. But the arguments Bundle is the standard mechanism the framework restores for us, and it keeps newInstance as the single entry point.

I'll have newInstance put the value into arguments under a "typeId" key and turn mTypeId into a getter that reads requireArguments().getString("typeId")!!. A fragment created without newInstance still throws, so the KDoc needs to say that without naming UninitializedPropertyAccessException. A test should recreate the fragment and check that the same id is read back.